The Javadoc in the web tab tests, and in the other test suites, begins each comment with a short code such as W6, W11 or A15. These codes tag the class comment and the comment on each test. Nothing in the code explains what the codes mean, and readers cannot look them up anywhere. They get in the way of the plain description that follows them. I want every comment to open with what the test checks, and the codes dropped everywhere they appear. No test's behaviour should change, and each comment should still say exactly what its test covers.

In this web-tabs test file the class Javadoc lists what the tests cover as "W6 X5 web tab, W7 web module tab, W10 "common" bridge, W11 "DRQFQ" bridge, W12 inner-web launcher". Each test's own comment then starts with one of those codes followed by a colon. Examples are the sign-in wait test (W6), the inner-page launcher test (W12), the feed ad test (W7), the device-info test (W10), and the two DRQFQ tests (W11). The codes mean nothing to a reader of the code, because no legend or enum defines them. The prose after them already says what each test pins down, so the codes only add noise.

The fix is to strip the codes and the colon that follows them. Where a sentence begins right after the code, the first word becomes capitalised: "A web tab made by WebModule waits…", "The tab's page opens…", "Asking whether the check-in reminder is on…". In the class comment the list simply loses its codes: "X5 web tab, web module tab, "common" bridge, "DRQFQ" bridge, inner-web launcher: web tabs as…". I could instead keep the codes and add a legend somewhere. That would keep a second naming scheme alive that has to be kept in step with the tests, for no gain, since the test method names and descriptions already identify each case.

A few comments need light rewording rather than plain deletion. In the browser-pages suite, "W1 + config read back… W9 the native bridge…" has no subject once the codes go. It becomes "The browser, its config read back: …; the native bridge stores data and closes". The ad display suite packs several codes into one paragraph, and one of them, A12, gives its case's name only in brackets after the code. That reference turns into "The debug preview has no working case". Every other word in these comments stays as it is, including the notes on hidden network names and empty intent keys. Those notes explain real limits of the tests. The same cleanup applies across the other test files that use these prefixes.

This touches comments only, so no new test is needed. The check is that every suite still compiles and passes unchanged, and that a search turns up no leftover W-number or A-number tags in these Javadocs.